The menu FAB carries data for its list items, but nothing describes the button itself: its tooltip, or the title and subtitle at the top of the list it opens. Nothing groups the FAB's views or tracks whether the list is open, which icon shows, or which tooltip was last dismissed. Screens must keep that state themselves. I want the FAB's button config and its views and open state kept together with the menu FAB, so callers can open and close the list through one place.

Today the menu FAB's data is list-oriented. The data class extending FabListData holds showSubList and firstItemMenuID and passes the header item's title up. Nothing models the button: there is no tooltip config and no list header with a subtitle. The FAB's views and its open or closed state have no single owner, so whoever shows the list probably tracks that state alone.

I'll add a serializable button model holding an optional ToolTipConfigData and an optional list config with title and subtitle1Data as TextData. Serializable matches the surrounding data classes. Next to it I'll add a holder for the views: FAB, label, overlay, list, list header, title, subtitle, and an optional tooltip view, since not every FAB has one. The holder keeps isListOpen, the bound button data, and the close click listener that the button and overlay use while the list is open. It records the tooltip last dismissed, null included, and tracks whether the menu or close icon shows. That icon flag has a private setter so only updateFabIcon changes it.

For now, list visibility switches the list and overlay together between VISIBLE and GONE and runs onEnd at once, with no real animation, so callers can chain work safely. A null onEnd must be allowed. Tests should check that both views change together both ways, that onEnd runs once, that updateFabIcon flips the icon flag, and that onTooltipDismissed stores what it is given. Where the FAB is bound, the code still needs a look to adopt this.